The beans still depend on the old `k1` utility package and its helpers (`NetworkUtils.isAvailable`, `k1.PreferenceManager`, `k1.ResourceUtils`). The app is moving to the `util` and `app.util` helpers. EmptyBean's empty-state logic should run on those helpers and behave the same, and it needs to be testable under Robolectric.

Today `EmptyBean.checkEmpty` first asks `k1.NetworkUtils.isAvailable()`. If there is no network, it sets the bad-network type and fills the tip and button text through `k1.ResourceUtils`. The login check probably reads the session from `k1.PreferenceManager`. Other beans are being moved in the same pass: AuthorBean swaps `k1.ResourceUtils` for `util.ResourceUtils` and `k5.JsonField` for Gson's `SerializedName`. EmptyBean has to follow or it will not compile once `k1` is gone. I repoint the imports to `util.PreferenceManager`, `util.ResourceUtils` and `app.util.NetworkUtils`. That network helper exposes `isConnected()` instead of `isAvailable()`, so the single call site changes and the branch order stays the same.

One thing to verify is whether `isConnected()` reports true under Robolectric's default shadow network. The planned test expects a logged-out bean with login required to land on EMPTY_NOT_LOGIN. Once uid and token are stored through `util.PreferenceManager`, it expects EMPTY_FAILED for a failed call and EMPTY_NO_CONTENT otherwise. If `isConnected()` returns false there, every case would collapse to the bad-network type, so the test pins down both the prefs wiring and the network helper.